Every method on WebinarDataSource marks its Object return as @Nullable. These methods follow the suspend-call shape: a trailing Continuation, and a return that is either the finished value or the suspension marker. The annotation falsely tells callers and tools that null is a valid return, so Kotlin callers and null checkers treat every call as possibly null and push pointless null handling onto them. I want the return values of this interface to stop claiming nullability. The parameter contracts stay exactly as they are, matching the polls and webinar repository interfaces being cleaned up the same way.

Every member of WebinarDataSource has the same shape. It takes a @NotNull meetingId, some method-specific arguments, and a @NotNull Continuation of a Result of some model, such as WebinarBroadcasting, StreamLinkModel, WebinarQnA or SuccessResponse. It returns Object, and each method puts @Nullable on that Object. The interface is the suspend-call form seen from Java, where the return carries either the completed value or the suspension marker. The parameter annotations and the documentation comments explain the quirks, such as offset-then-limit versus limit-then-offset, the answer/questionId order in answerWebinarQuestion, and the isGuest flag in getWebinarStats. They all matter and I'm leaving them alone.

The problem is the return annotation. A value or the suspension marker is never null in this calling convention, so @Nullable makes a claim the interface doesn't mean. Anything that reads the nullness annotations takes it at face value: Kotlin interop, IDE inspections, static null checkers. That leads to unnecessary null branches or warnings at every call site that touches the raw Object. The same mismatch exists in PollsDataSource, PollsApiService, PollsRepository, DefaultPollsRepository and WebinarRepository, and those are being cleaned up alongside. This interface should end up matching them.

I could replace @Nullable with @NotNull, and the @NotNull parameters right beside each return make that the obvious alternative. I'm removing the annotation instead and leaving the return unannotated. That matches exactly what the sibling interfaces are getting, so the data layer reads the same throughout. It also avoids promising something stronger than I've checked against every implementation. An unannotated Object is a plain platform type to Kotlin, which is the honest description of the value-or-marker return. If I later want @NotNull, that should be a separate decision, made after auditing the implementers.

The scope is narrow on purpose. Only the return annotations go. Every parameter keeps its @NotNull, every Continuation keeps its exact generic type, including the wildcard `? extends List<ReactionsModel>` on attendeeLikeDetails, and every method keeps its name and argument order. After the edit, the @Nullable import in this file may have no remaining use. I need to check that and drop it if so. I should also confirm nothing else in the file still relies on it.

Other code is probably affected too. Implementations of WebinarDataSource likely repeat @Nullable on their overrides, the way DefaultPollsRepository did. Those should lose it as well, or the implementation will keep advertising the old contract. Any WebinarApiService methods declared the same way probably need the same treatment, as PollsApiService is getting. Call sites that added null handling only because of this annotation should be looked at. A `?:` fallback or `!!` on one of these returns is now redundant, and removing it makes the code clearer, though it is harmless if left. AttendeePoller is changing separately, moving to a Flow of Result of AttendeeResponse. That change doesn't depend on this one.

A test should pin down that no method on WebinarDataSource carries a nullability annotation on its return. A reflection check over the declared methods would do it. The same test should confirm that the parameter annotations are still present, so a careless cleanup can't strip the @NotNull markers too. The same check is worth running over the sibling data source and repository interfaces so they stay consistent. A compile-level check that Kotlin callers build without the old null handling would confirm the practical effect.